The shopping cart screen builds its price labels through calls whose names are unclear: single letters on the span helper and a colour lookup through a class called `i_2`. It also reads the current user with an accessor that no longer seems to match the rest of the app. This leaves the cart hard to read and probably breaks the build against the current utility library. The cart should compile again and show exactly the same price text as before: the same labels, colours, sizes, strikethrough and deposit line. Ordering should still be blocked for users on the no-order list.

Today the cart fragment formats prices through `SpanUtils.p(...)` followed by chains of `a`, `j`, `i`, `l` and finally `d`. Colours come from `i_2.a(R.color...)`. The names say nothing about what they do, so I read their meaning from how they are used. `p` binds a TextView and `a` appends a segment. `j` takes a colour and sets the foreground, `i(12, true)` sets a font size, `l` strikes through the last segment, and `d` builds the result. `i_2.a` resolves a colour resource. The same pattern shows up in the adapters and activities that change alongside this file. Some of those already import `ColorUtils`, so the readable library API is the target everywhere.

The fix is to call the library's own methods. That means `with`, `append`, `setForegroundColor`, `setFontSize`, `setStrikethrough` and `create`, with colours coming from `ColorUtils.getColor`. One alternative is to keep the short names alive through a local shim class named `i_2`, or a wrapper around `SpanUtils`. I prefer not to, because it would keep the unreadable calls in place and add a layer that has to be kept in step with the library. Calling the library directly also matches what the other changing files do.

Order matters most here. The span builder applies each style call to the segment appended just before it, so every chain has to keep the same order, only with new names. In the discounted item row, the strikethrough has to stay on the retail amount after the "零售价 " label and must not spread to the label. In the cart total, the deposit branch and the discounted-retail branch each add a line in `myfont9` at size 12 with the flag set to true. Only the retail branch strikes through its amount. The condition `depositMoney > 0.005` stays exactly as it is, so a deposit total below half a cent still counts as none, and the deposit line still takes the place of the retail line. The final `create()` call on `spanUtils` stays the last step, after the optional branch.

The no-order check loops over `order.number` and compares each `Integer` with the user's `SysNo`. Because one side is `int`, the comparison unboxes and compares values, and I keep it that way. What changes is the accessor. It becomes `App.getUserModel()` in place of `App.getUser()`. I still need to confirm that `App` exposes `getUserModel` and that it returns an object with `SysNo`. If it does not, that accessor has to be added or renamed in `App` as part of this work.

Beyond this file, every other caller of the short-named span and colour calls has to move over too. That includes the SKU adapter, the B2F buy view and the B2F list activity. The list activity also uses `f` as bold and `e` as background colour, so those map to `setBold` and `setBackgroundColor`. I also need to look for any remaining imports of `i_2`, and for other callers of the old user accessor.

A test should render a cart item both in discounted and in retail mode. It should check the label text, that the strikethrough covers only the retail amount, and the deposit line in the item row. For the total, it should cover three cases: a deposit above the threshold, a deposit at or below it while discounted, and not discounted at all. Each case should check which second line appears and its styling. It should also check that the submit button stays disabled when the user's `SysNo` appears in an order's number list.